The video list adapter stores its items in a field called `album`, yet it holds a list of videos and not an album. The misleading name makes the adapter harder to read. It should be named for what it holds, and behaviour must stay the same.

`VideoAdapter` takes an `ArrayList<LocalMedia>` named `album`. It reads that field in `onBindViewHolder` to fill the title, size and duration of each row, and in `getItemCount`. Nothing about the data is album-like. The rows are videos, and the class doc talks about rows and their `realPath`. I'm renaming the constructor property to `listVideo` so the name matches the content. This is the same cleanup I'm doing in `FolderMusicAdapter`, where `listFolder` actually holds `Song`s and becomes `listSong`.

The rename is private to the class and only touches the declaration and its two uses, so bind and count behaviour stay identical. Callers pass the list positionally, which I'd expect but still need to check. Any caller that uses the named argument `album =` would break, so I'll search for that. No new test is needed. The existing build and list rendering are enough to confirm that the item count and binding are unchanged.